The third frame of the wireless common info message holds the transmitter's firmware id and firmware version, but the device model and the detail screen treat those two values as a "range" start and end. The model, accessors and UI naming should say what the data is, so the firmware row is clear to maintainers and matches the formatting already used.

Today WtrDevice reads getInfoA and getInfoC from the WirelessCommonInfoThirdPacket in frame 2 into rangeStart and rangeEnd. It exposes them through getRangeStart and getRangeEnd. DeviceInfoViewHolder then passes them to AppUtils.formatFirmwareIdAndVersion in updateLocationPair and writes the result into locationRow. The display already treats the pair as firmware, so the range and location naming is wrong. I rename the fields and getters to firmwareId and firmwareVersion, and the view holder's method and row to updateFirmware and firmwareRow, and I update the comments to match. The parsing and the "both present" condition stay as they are. The view ID pdrLocation stays unchanged because renaming it would touch the layout resources.

The test that parses common wireless info must switch to the new getters. It should still pin the decoding: 0x01020304 as the firmware id, 0xFF00FFFF as the firmware version, and null for an incomplete frame. Any other callers of the old getters probably need a search.